The duplicate-photo cache's function for the summed bytes of selected photos is called `totalCount` and has a `getTotalCount` alias. That reads like a number of items, not a byte size. It should get one clear name that says it returns the selected size, and every caller should use that name.

In DuplicatePhotoCache, `totalCount()` returns `selectedPhotos.sumOf { it.size }`. The doc comment calls this the bytes of the selected photos. `getTotalCount()` just forwards to it. Callers pass this value together with `selectedPhotos.size` into `onSelectionChanged`. Two things sit side by side there, a byte sum called "count" and a real item count. That pairing makes it easy to mix them up. The two aliases for the same value add noise on top.

I'll replace both with one function that says what it returns: the byte size of the selection. Then I'll update every caller. That covers the select and unselect branches in ImageItem's click handler, the clear-selection and refresh paths in DuplicatePhotosActivity, and DeleteProgressCallback. Keeping `getTotalCount` as a deprecated alias is pointless because every caller is in this project. A full-project search should confirm nothing else refers to either old name. The behaviour stays the same, so the existing argument order and values at each call site are what need checking.